The audit example calls the optimizer library through names like `com.solvalio.f.e_2`, `ab()` and `b(...)`, which say nothing about what they do. Readers copying the sample can't tell which call analyzes the file and which writes the XML. It should use the library's readable public names, matching the other samples.

Right now the audit example builds `com.solvalio.f.e_2` with the input path and `null`, calls `ab()` to get a `com.solvalio.f.c_2`, and then calls `b(fout)` to write that result as XML. The behaviour is fine. The names are the problem: a single-letter `b` hides that it writes the audit to a stream. The optimizer API is moving to descriptive names across the samples: `PDFOptimizer`, `AuditResults`, `analyze()` and `writeTo(OutputStream)`. This file has to follow, or it will no longer compile against the renamed library.

I keep the change to a straight rename. The constructor arguments, the output path, the flush/close sequence and the catch-all `Throwable` handler stay untouched, so the program behaves the same. I'm not adding try-with-resources or restructuring the example; that would mix cleanup into a rename. The other examples and the preflight code get the same treatment. The check here is that the sample compiles and still writes `myfile_audit.xml`.